The JavaFX test classes contain leftover clutter. The secret-jobs tests import `assertInstanceOf` and `javafx.scene.Parent` without using them, and a test method ends with a stray blank line. The file-jobs language-menu check hides a wrong menu type behind a null comparison. Tidy these so the tests read clearly and fail plainly.

In SecretJobsTest, two imports are unused: the static `assertInstanceOf` from JUnit Assertions and `javafx.scene.Parent`. The file still uses `Node`, `Button`, `ButtonType` and `ComboBox`, so only those two imports go. The method that cancels the editor and asserts it is no longer showing has an empty line before its closing brace, and I'll remove that too. None of this changes behaviour. I should still compile the tests to confirm nothing else in the file refers to `Parent` or `assertInstanceOf`.

In FileJobsTest, the language-menu assertion uses an `instanceof Menu` ternary that falls back to null. If the item is not a Menu, the failure shows up as a confusing mismatch against null. I'll cast directly instead, so a wrong type throws a ClassCastException that names the real problem. The test should still require exactly "Deutsch" and "English", in that order.